The celebrity DI factory declares its type as `e.l.a.a.b.a.g.u<Celebrity, TmdbCelebRequest>`. This fully qualified name doesn't tell a reader what the binding is. The consumers in the same graph have the same problem: the celeb fetcher, the fetcher factory and the page source factory. The binding's type should be written as the Store type that callers actually use. That way the factory, its static provider method and get() say plainly what they hand out.

Right now CelebRequestFactory implements Factory over `e.l.a.a.b.a.g.u<Celebrity, TmdbCelebRequest>`. It spells that type out in full on the class, on provideCelebRequest and on get(). It calls TmdbModule.provideCelebStore with a TmdbCelebSource it takes from the provider on each get(). It runs the result through Preconditions.checkNotNull, so a null from the module throws rather than being injected. None of that behaviour needs to change. What's wrong is purely how the type reads: `u` is an unclear name, and the same opaque type is threaded through CelebFetcher, CelebFetcherFactory and CelebPageSourceFactory.

My plan is to import Store from store3's base.impl package and name the type as `Store<Celebrity, TmdbCelebRequest>` in all four places in this factory. I could add a wrapper or alias type instead, but that would add another name to the graph. Using the library type directly keeps the binding key aligned with what the consumers accept. The consumers have to move in step. CelebFetcherFactory's Provider and CelebFetcher's field and constructor take the Store type, and CelebFetcher.fetch returns Single. If one side still uses the old type, the Dagger wiring won't line up. TmdbModule.provideCelebStore probably has to be declared with the same return type too. I still need to check that, along with the component that connects these factories.

Behaviour should stay the same, so a test should pin that down. get() still asks the provider each time. A null module result still fails with "Cannot return null from a non-@Nullable @Provides method". The object returned is the one the module produced, with nothing wrapping or copying it.